When RegisterActivity sends the user back to the login screen, the LoginActivity that appears does not behave as configured. It is meant to stay off the back stack, start in a new task, and clear the activities above it. Only the last setting takes effect, so stale screens can remain reachable.

In RegisterActivity, when neither phoneUpdateStarted nor phoneRegistrationStarted is true, the code builds an Intent for LoginActivity and calls setFlags three times, first with FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set, so the intent carries only FLAG_ACTIVITY_CLEAR_TOP. The comment about keeping LoginActivity off the history stack is therefore not true, and the new-task flag is lost too.

The smallest fix is to keep the first setFlags call and switch the two later calls to addFlags, so all three flags are combined with OR. A single setFlags call with the flags ORed together would do the same thing, but addFlags keeps the current layout and the per-line comment. The startActivity and finish() calls stay as they are. A test should start this path and check that the launched intent's flags include all three values, not only the last one.